The banner composable works, but its code is hard to follow. Its state, painter, row scope and lambda values are typed with short names like `aso`, `aue`, `atv`, `bie`, `su`, `ngr`, `nhe` and `nhg`, whose meaning is unclear. State is read through `getAbbrMonthDayFormat()` and written through `dispatchDisplayHint(...)`. Anyone checking how the collapsed toggle works has to guess what each of these is. The code should use the standard Compose and Kotlin types and accessors so the state handling can be read directly. What it does must not change: same icon, same toggle, same body visibility.

Today the banner remembers its collapsed flag by calling `apz.setBoundsViewOutlineProvider(collapsed, policy)`. It casts the policy to `atv` and the result to `aso`, and keeps it as `checkedMutable`. Inside `BannerIconContent` the flag is read at draw time with `((aue) checkedMutable).getAbbrMonthDayFormat()`, which picks the Collapsed or Expanded drawable. The resulting painter is held as `bie`. `ToggleDismissAction` flips the flag with `dispatchDisplayHint(!current)`. The body's visibility call reads the same accessor and negates it. The row scope is `su`. The click lambda is cast to `ngr`, the body content to `nhg`, and the restart-scope lambda to `nhe`.

Nothing here is broken. The trouble is that the names say nothing about what the values are. From how they are used, `aso` behaves like a mutable state holder and `aue` like its read-only view. `atv` is the mutation policy and `bie` is a painter. `su` is a row scope, and `ngr`, `nhg` and `nhe` are zero-, three- and two-argument function types. With those names, a reviewer cannot tell that "read inside the icon lambda" means "recomposes when the flag flips". That is exactly what the comments in this function are trying to explain.

I will swap each one for the type it stands for: `MutableState`, `State`, `SnapshotMutationPolicy`, `Painter`, `RowScope`, `Function0`, `Function3` and `Function2`. The reads become `getValue()` and the write becomes `setValue(...)`. The fields and constructor parameters of `BannerIconContent` and `ToggleDismissAction` become `MutableState<Boolean>`. I am deliberately leaving the helper calls alone, including `apz.setBoundsViewOutlineProvider`, `aun.getAbbrMonthDayFormat`, `axl.cancel`, `hf.setBoundsViewOutlineProvider` and `LabeledIcon.labeledIcon`. Renaming them as well would widen the change into call sites I have not checked, and the type names alone already make the data flow readable. Keeping the casts, such as `(State) checkedMutable`, is slightly redundant once `MutableState` is a `State`, but it keeps the edit mechanical and easy to verify.

The behaviour that matters must survive untouched. The state is still read inside the icon lambda rather than captured outside it, so the icon follows each toggle. The remembered click action is still rebuilt only when the state object changes, not when its value changes. The body is still visible exactly while the value is false. The changed-bit arguments (28032, 1572870, 30 and the shifts and masks) are not touched. `ToggleDismissAction` still negates the current boolean and returns `Unit.INSTANCE`.

The same substitutions are needed wherever these types appear together. The dropdown field, the top app bar and the biometric dialog body each use `aso` and `su` along with some of `atv`, `aue`, `bie` and the lambda-type names, and need matching edits, or the types will disagree across files. In this file the imports change to match. I still need to confirm that `Function0`, `Function2` and `Function3` are imported here. I also need to confirm that `app.ui.aso`, `aue`, `atv`, `bie` and `su` are not still used elsewhere in the file, so that dropping their imports does not break the build.

For tests, compiling is the first check, since most of the risk is a mismatched cast. A UI test should then pin the behaviour down. It should start with collapsed set to true and check that the Collapsed icon shows and the body is hidden. After one click it should see the Expanded icon and the body visible, and a second click should restore the first state. A further check should confirm that the click handler stays the same instance across recompositions triggered by the toggle.